Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 30, 21 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release instead, while every threshold and branch keeps exactly the same behaviour.

In the ringtone-saving lambda, sdkInt is compared to literal numbers. The check for 30 decides whether the "artist" column is written. The check for 29 decides whether the file goes through MediaStore with duration, relative_path under the Music directory and is_music, or takes the older Downloads route with _data. The nearby comments explain the numbers, but the code does not say which releases they are. I am replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants equal the same integers and are compile-time constants, so the comparisons and the >= bounds do not change at all.

The same cleanup goes into the other version checks in the project: LOLLIPOP in the MultiDex attach code, and TIRAMISU and Q in the contacts permission branches. Any remaining bare SDK literals elsewhere still need a look. Nothing about behaviour changes, so tests only need to confirm that saving a ringtone on API 28, 29 and 30 still writes the same columns as before.